The item-click handler in the welcome screen stores the picked saved account in a variable called `uname`. It holds a whole account object (play-now flag, token, login source), not a username, so the code is misleading to read. Rename it so the name matches what it holds, with no change in behavior. This fits the naming cleanup going on in the topup activity.

In onItemClick, the code casts the clicked list item to SAccount and stores it in `uname`. It then uses that variable for a null check, which shows the "username does not exist" status dialog. It also uses it for saveIsLoginFromPlayNow, for the branch on isPlayNowAccount, for doAuthenticatePlayNowToken with getToken and getLoginSource, and for openMGLoginDialog. The name suggests a string, so anyone reading the play-now branch could think a username is being turned into a token. I'm renaming it to `account` to match its type. I'm not going with something more specific like `selectedAccount`, because the method is short and the click context is already obvious. The variable is local to this method, so nothing outside it refers to it and no other change is needed in this file. The msgUsernameNotExist message stays as it is, because this is a naming-only cleanup. The same pass fixes `mTopupAttemtps`, `a`, and `calls` in the topup activity. No new test is needed. Existing tests for picking a play-now account versus a normal account should still pass unchanged.